On the booking screen the time picker cannot be set to 00 for the hour or the minute: both wheels start at 1. After a tap outside the picker closes it, the time row no longer opens the picker again, so the user has to leave the screen to pick a time. We want three things from the picker. Every hour from 00 to 23 and every minute from 00 to 59 should be choosable. Confirming without moving the wheels should keep the time already shown. However the picker is closed, the row should open it again. Separately, the address chooser opened without network should still list places when the map is panned.

The picker in LLUseCarActivity builds its hour wheel from a NumericWheelAdapter over 1..23 and its minute wheel over 1..59. It positions them with setCurrentItem(hour-1) and setCurrentItem(minute-1), and on confirm it reads the hour back as getCurrentItem()+1. The round trip is consistent, but midnight and the full hour are simply missing. At hour 0 the initial index would be -1, so what the wheel shows then is unclear. The fix is to start both adapters at 0 and use the item index directly, both when positioning and when reading. I prefer that over keeping the +1/-1 arithmetic and extending the range, because the index then equals the value and there is nothing left to drift.

The second problem is the is_click guard that keeps the rows from opening a second popup. It is reset when the picker is confirmed or closed with back. A dismissal caused by a tap outside goes through neither path, so the flag probably stays false and the row ignores every later tap. Putting the reset in an OnDismissListener on the PopupWindow covers every way the picker can close. That is simpler than chasing each close path separately.

Most of the work is in the tests. In BookingTest I open the picker and confirm it unmoved, then assert that llusecar_datetime_tv is unchanged. That catches any off-by-one left between positioning and reading. Next I drag the hour and minute wheels back by their current item to reach index 0, confirm, and assert that the shown time ends with " 00:00". For the dismissal I take the latest PopupWindow and dispatch an ACTION_DOWN at a point outside its content, at a negative y, to its root view. I assert that the popup is no longer showing. Then I click llusercar_time_ll again and assert two things: the latest popup is a different instance (assertNotSame), and it is showing. Without the identity check, a stale popup could pass the showing check.

Edge cases: the wheels are cyclic, so a drag past 0 would wrap to 23 or 59. Dragging by exactly minus the current item lands on 0 rather than relying on wrap-around. The existing pickTime assertions for month lengths should still hold, because the year, month and day wheels keep their indices. I still need to check the confirm handler's minute read in the same way I check the hour read.

For the address chooser, I make ConnectivityManager report no active network before LLUseCarChooseAddActivity opens with type 1. I expect the no-network toast, then I animate the map to a Shanghai centre. The list should fill, and its first row should read "人民广场". I still need to look at whether the chooser's map-status listener skips the nearby search when startup had no location. If it does, that gate has to move so a pan still searches around the map centre. The test backend also has to answer that search with that place.

The tests should pin down observable behaviour only: the shown text, whether the popup is showing, and popup identity. They should not touch is_click, so that the guard's implementation can change freely.